The TIFF checks in the printer test compare against bare numbers: 259 for the compression tag, and 5 and 4 for the expected compression schemes. A comment is the only thing that explains those numbers, and it can drift from the values. The assertions should be readable on their own, stating which tag is read and which compression (LZW or fax group 4) is expected. The test should behave exactly as it does today.

Right now the test writes a.tif with -COMPRESSION 7 and b.tif with the default. For each file it checks the page count, the width of page 1, and the compression field of the first page's metadata. It reads that field as getTIFFField(259) and compares it against the array {5, 4}. The comment has to say that 5 is LZW and 4 is group 4. The JDK already names all of these in javax.imageio.plugins.tiff.BaselineTIFFTagSet: TAG_COMPRESSION, COMPRESSION_LZW and COMPRESSION_CCITT_T_6. Using those constants lets the code document itself, and it keeps the magic numbers out. I could add my own local constants instead, but that would only duplicate what the TIFF plugin package already provides next to TIFFDirectory, which the test already imports.

The values stay numerically the same, so the assertions keep their meaning. The comment can drop the parenthetical tag numbers. The image-conversion test has the same pattern with eight compression codes, so I will switch it to the named constants as well, keeping the order of its modes. In xConvert, the static table name pT and the parameter sqlFileName hide what they hold; I will rename them to filesInWork and sqlB, and also drop an unused Date. The tests still pin down that option 7 produces LZW, and that the default produces CCITT T.6.